Several UI test classes each keep their own private helper for reading the text a user sees on a TextView. The copies disagree: some idle first, some don't, some assert, some return null, and only one checks that the view is actually on screen. One shared, consistent way to read visible words is wanted, so tests agree on what "seen" means.

Today the tests define their own words or seen helpers. FirmwareUpgradeActivityTest, SingleDeviceOtaActivityTest and DeviceUpgradeActivityTest call AppHost.idle() and assert isShown plus non-zero width and height. InvoiceListActivityTest and ScheduleHomeActivityTest assert the same checks without idling. ConfigNetHost has a Kotlin version that also requires getGlobalVisibleRect, returns null instead of failing, and doesn't idle. I'll put one static Java method on AppHost, since every test already uses that class for idle and tap. It idles the main looper, then returns the text only when the view is shown, has positive width and height, and has a global visible rect; otherwise it returns null. Returning null rather than asserting lets callers compare with assertEquals, so a hidden view fails on a value mismatch.

The shared method needs imports for Rect and TextView. Each caller drops its private helper, along with imports that are now unused. ScheduleHomeActivityTest's list type becomes List<String?>. ConfigNetHost's copy has to go, and its callers probably need to move to AppHost.words. A test should pin down three cases: a laid-out visible view yields its text, a view scrolled out of the visible rect yields null, and a GONE or zero-sized view yields null.